Calls to ToastDialog.show across the app pass the duration as a bare 0. A reader can't tell that this means a short toast. Every such call should state the duration through the standard Android toast length constant, so intent is clear and behaviour stays the same.

In this URL handler's open routine there are three failure branches: no app to handle the intent, an empty URL, and the Throwable catch. Each shows a message via ToastDialog.show(context, message, 0) and returns false. The trailing 0 is a duration, and it only reads as "short" if you already know that Toast.LENGTH_SHORT has that value. Swapping in the named constant states the intent without changing the value, so the visible toast should be the same. I prefer the framework constant over a local constant or a new overload on ToastDialog, because it is the one Android developers already recognise and it needs no extra API.

This file needs an android.widget.Toast import. The same bare 0 appears in other classes, including a second UrlHandler, AdvertActivity, MessageAdapter, AdInfo and NativeAppHandler, and those get the same treatment. Since behaviour is unchanged, a test would only need to confirm that each failure path still returns false and still shows its message.